The optimistic-lock check rejects every save when the entity's "ts" attribute holds a Date rather than text. The Date's text form loses the milliseconds, so it never matches the stored timestamp. Dated records should save normally, and the check should still catch real conflicts.

Right now the version check takes tsValue, the string form of the entity's ts, and turns it into epoch millis with CommonUtils.formatDate. It then compares that Long with the value from getTs on the first stored record, which it calls by reflection. When be.getAttribute("ts") is a Date, its text form probably only goes down to the second. So the parsed millis drop the fraction, and any stored ts with non-zero milliseconds never compares equal. The result is a WBOptimisticLockException on a save that is perfectly valid.

The smallest fix that keeps the comparison as it is: if the attribute is a Date, take getTime() directly, and only parse text for the other cases. I won't change formatDate, because other callers may depend on how it behaves. The blank-ts check still comes first. A test should save with a Date ts that has non-zero milliseconds and expect it to pass, then use a ts that really differs and expect the exception. A third case should pass ts as a string to check the parsing path still works.